The test Javadocs in the surface-zones test class open with tracking labels such as "SURFACE-18:" through "SURFACE-25:". Sibling test classes do the same with VEHICLE-n, COMPAT-n and INFANTRY-n prefixes. These labels point to a numbering scheme that readers of the test sources cannot look up, and they drift: one COMPAT number is used on two tests, and the INFANTRY numbers sit out of order. Each comment should simply say in plain words what its test checks, with nothing else prepended. No test behaviour should change.

Each test method in SurfaceZonesTest, from spawnZoneRules through structureOwner, has a one-line Javadoc made of a label and then a sentence. The label runs "SURFACE-18:" through "SURFACE-25:", and the sentence describes what the test asserts, for example that a unit summoned into a no-spawn chunk does not join. The label adds nothing a reader can act on. It refers to an outside list that the sources don't carry, and it ties the comment to an order that already fails to hold across the suite. In CompatJobsTest, "COMPAT-5" is attached to both lvCrewedSpawn and poolLvIdSpawnsThroughTankSpawner. MarchJobsTest names INFANTRY-14 and INFANTRY-13 inside a single comment.

I plan to delete the prefix and keep the sentence, capitalising its first word where the prefix used to open the line. The sentences already describe the behaviour well, so I won't reword them. One alternative would be to renumber the labels or keep them in a separate column, but that only keeps the drift going. Another would be to move the IDs into @DisplayName or JUnit tags. That puts the same coupling somewhere more visible and changes how runs are reported, which this cleanup doesn't need.

There are a few edge cases. The relightCommand doc begins with "/sewv relight", a command name, so I'll leave it as it is rather than capitalise it. The structureOwner sentence begins with "a template's path", which reads well without the prefix once its first word is capitalised. In multi-line comments such as the one on farUnitsAreThrottledAndWake, the second label sits in the middle of a sentence. There I'll rewrite it to flow, "…until damage wakes it; a unit riding a hull is exempt…", and keep the meaning of each clause. Class-level comments need the same treatment, for example VehicleCrewJobsTest's "VEHICLE-1..18" and MarchJobsTest's "INFANTRY-4, -13 and -14".

The same edit has to be made in VehicleCrewJobsTest, CompatJobsTest and MarchJobsTest, and probably in other test classes that use the same scheme, so a search for the prefixes is worthwhile. Only comments change. Method names, assertions and the expected strings, such as "[error] Give 8 values from -5 to 5, separated by commas or spaces", stay exactly as they are, so no new test is called for. What should hold is that the suite compiles and passes unchanged, and that no label text remains in these Javadocs.